The LFP box score screens, the headline card view holder among them, are full of explicit casts on `findViewById` results, such as `(TextView) parentView.findViewById(...)`. Since the support libraries and compile SDK moved to the generic `<T extends View> T findViewById(int)` signature, these casts do nothing. Lint and the IDE flag each one as a redundant cast, which adds warning noise and makes the binding code harder to read. The wanted result is cleaner view lookups with no redundant casts and no change in behavior: the same views are found and filled with the same data.

In the headline card view holder, each goal-scorer row and each pre-match headline button is inflated from its layout. Then its children are looked up with `findViewById`, and every result is cast to `TextView` or `ImageView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts are redundant. That is the whole source of the warnings. The divider lookup already assigns to a plain `View` with no cast. This shows that the casts were never doing any work, only decoration.

I am removing the casts only where the target is a typed local variable: `descriptionText` in both the home and away branches, `titleText`, and `icon`. The runtime check is the same either way. Generic inference inserts an unchecked cast at the call site, so a layout that holds the wrong view type would still fail with a ClassCastException at the same place. I am keeping the casts on `inflater.inflate(...)` to `LinearLayout`. `inflate` returns `View` and is not generic, so those casts are required. One alternative is to add a helper wrapper or adopt view binding. That would be a larger refactor than a lint cleanup calls for, so I am not doing it.

The same cleanup has to go through the other LFP classes so the warnings disappear consistently. This includes field assignments in the lineup fragment, view holders in the commentary adapter, and the stats builders in the box score stats class. The teams list fragment needs a closer check. There the lookup is passed straight into `setUpList`, so inference relies on that method's parameter type. It compiles only if the parameter is a `View` subtype and the call is not ambiguous with an overload. No new test is needed. Existing UI or screenshot tests for the headline card should still render the scorer text, for example "Smith 45'", and the buttons unchanged, and the build must compile without the casts.